The product and category list adapters name their backing lists and loop variables badly. In the product adapter there is `arraylist` and `wp`; in the category adapter there is `tempModles`, `om`, and constructor parameters called `productModels`. Anyone reading the filter code has to work out which list is the full set and which one is on screen. The names should say what each thing holds, so the filtering logic reads clearly. Behaviour must stay exactly as it is.

In the product adapter, `entries` is what the list shows and `arraylist` keeps every loaded item. Both grow together in the add-to-top and add-to-bottom methods. `clearEntries` empties only `entries`. `filter` lower-cases the query, clears `entries`, then either copies everything back from `arraylist` or adds the items whose product name contains the query. The name `arraylist` says nothing about what the list is for, and the loop variable `wp` is unclear. I'll rename the list `allEntries` and the loop variable `product`. I'll also update the class Javadoc and the `clearEntries` comment, which both mention the old name, so the documentation stays in step. The category adapter has the same problem, so I'm fixing it at the same time. `tempModles` becomes `allCategories`, `om` becomes `category`, and the constructor parameter `productModels` becomes `categories`, since it holds categories rather than products.

This is only a rename. The field is private and its type stays the same, and the ordering and reversal logic is untouched. Nothing outside the class should refer to these names, but I'll grep the project to confirm that. I'll also check for any reflection, serialization or layout binding that uses the old names. A test should filter with an empty string and with a substring, and confirm the shown list matches before and after. It should also confirm that clearing and then filtering with an empty string still restores all loaded items.